Several methods in the DXF model carry a trailing "2" in their names: getName2 on NamedEntity and its implementors, getDebugName2 on symbol table records, and related ones on BlockBegin. The suffix explains nothing, and it is easy to confuse with neighbours like getName or getBlockName2. Give these methods descriptive names, such as getEntryName for the entry's name accessor. Behaviour stays the same.

Right now NamedEntity declares getName2 as the abstract accessor, and its default getName simply delegates to it. SymbolTableRecord2, DbObject2, Material and BlockBegin implement getName2 by returning their stored name. SymbolTableRecord2 also has getDebugName2, which returns getDisplayName(), and SymbolTableRecord overrides that to return name2. In SymbolTableRecord2, the "2" accessors are used by the reference-count error in releaseReference, by the owner-handle warning, and by writeUpperStringCompat for group code 2. The suffix reads like a version marker, not a meaning. I rename getName2 to getEntryName and getDebugName2 to getDebugName. In BlockBegin, I also rename isPaperSpace2 to isPaperSpaceBlock, rename2 to renameBlock, and calls to deactivate2 to deactivate. I keep the getName javadoc pointers in line with the new names.

This is a pure rename, so every override and every caller has to move with it. That includes ClashRenamer, ArrowHead, NestedInsertionRemover, DataTable, DetailViewStyle, the ModelDocViewStyle field initializer and the clash checks. All of them must be done in one step, or the @Override annotations will fail to compile. Before renaming, I need to check for any existing methods already called getDebugName, deactivate or renameBlock, so that no overload collides. No new behaviour means no new test. The existing suite, plus one DXF write round-trip that checks the group-2 names still come out upper-cased, is enough.